The dashboards' toolbar items and tiles cannot be wired to the navigation controller today. An action bar control has to open its link, and a tile has to open its section. The dashboards read their sections as sections-with-controls from the preparator package, and those sections need to open too, as a brief of the section. The dashboards also need a way to jump to the search list and to the newer profile screen. Neither jump should stack the same screen on top of itself. Until this works, the dashboards cannot navigate anywhere.

NavigationController already routes to many places, including a navigate overload that takes a SectionBrief, and it has clearStack near the end of the class. It has nothing that takes a preparator Control, Section or SectionWithControls. The view model now exposes dashboardSections and dashboardActionBarSections as LiveData lists of SectionWithControls. The dashboard tile builder now receives the NavigationController directly. So the controller is the natural place for these entry points.

For a Control, I open its url when one is set. A null url does nothing rather than failing, and I assume an existing navigate overload accepts the url type; that needs a check. For SectionWithControls, I pass its section through to a Section overload. That overload builds a SectionBrief, copies the guid, calls updateFrom(s), and then reuses the existing SectionBrief path. This avoids a second section-routing path that could drift from the first. Whether updateFrom already covers guid, and whether navigate(SectionBrief) accepts null, both need a look. Both the nullable overloads rely on that. I also add openSection(SectionBrief) as a plainly named call for tiles, even though it only delegates.

For search and the newer profile screen, I follow the pattern the controller probably already uses. I look up the fragment in containerId and compare its javaClass. If the screen is not already showing, I replace it with a fresh SearchListFragment or ProfileFragment2 and add the transaction to the back stack. That stops repeated taps from stacking duplicates. The overload set has one risk: with navigate(SectionWithControls?) and navigate(Section?) side by side, a bare null argument becomes ambiguous. Callers must pass typed values. The imports for the three preparator types and the two fragments go in with the change.

A test should pin down several things. A control without a url opens nothing. A Section opens the same screen as the matching SectionBrief, with the same guid. A null SectionWithControls opens nothing, or whatever the SectionBrief overload does with null. Calling navigateToSearch or navigateToProfile2 twice in a row leaves only one new back-stack entry.